When the coroutine running an event ingest post in EventsApiClient is cancelled, the cancellation gets swallowed and returned as a retryable failure. Cancellation should propagate normally so cancelled work stops instead of being logged and treated as a transient network error to retry.

Right now the ingest call in EventsApiClient wraps the post in a try/catch that catches every Exception, logs "ingest exception" through SDKLogger.w, and returns Result.failure wrapping a RetryableException. In Kotlin, CancellationException is an Exception subclass, so when the calling scope is cancelled mid-request the catch turns it into an ordinary failure. The coroutine doesn't learn it was cancelled, and a caller that retries on RetryableException may try again after the scope is gone.

The fix I'd reach for is an earlier catch clause for kotlin.coroutines.cancellation.CancellationException that just rethrows. The broad Exception branch stays as it is for real post failures, and I'll adjust its comment to say "other exceptions". Checking isActive afterwards would be messier. A test should cancel the coroutine during the post and assert that CancellationException propagates rather than a RetryableException result.